The HTTP callbacks across the app name their parameters inconsistently and often wrongly. In the settings screen, the third argument of a successful response is called `statusCode`, and the error callback calls it `url`. Other screens use `extraInfo`, `extra`, `firstPage`/`lastPage` or `error`/`id` for the same slots. Anyone reading a handler gets a false idea of what each value holds, and could end up acting on it. Every override should use the same clear, accurate names for the message, the result code and the raw response, so the callbacks read alike and can be trusted.

In this activity each `MCHttp` subclass overrides `_onSuccess` and `_onError`. The success callback takes the parsed bean, a message and a third string named `statusCode`. The error callback takes an int named `status`, a message and a string named `url`. Other screens fill the same slots with different names. MainActivity uses `extraInfo`, LaunchActivity uses `extra` and `resultCode`, and SearchFragment uses `t`, `firstPage`/`lastPage` and `statusCode`/`error`/`id`. The labels contradict each other, so they can't all be right. My best guess is that the third string carries the raw response JSON and the int is the result code, but I still need to confirm that against the `MCHttp` base class before settling on names.

Java matches an override by its signature, not by parameter names. Renaming is therefore purely a readability fix, and call dispatch and behaviour stay the same. I'm choosing to rename at every override site rather than add a comment in each handler or leave the names to each screen. A shared convention of `msg` and `json` on success, and `code`, `msg` and `json` on error, makes every callback read the same way. The first success parameter keeps a name suited to each screen (`aboutus`, `data`), except that SearchFragment's bare `t` becomes `data`.

The edge cases are in the handler bodies. None of them may still refer to an old name, and the new names must not shadow a field of the enclosing activity that a body relies on. SearchFragment uses its first parameter in several places, so each of those uses has to be renamed as well. The change touches several other callers, and more of them probably need the same treatment. No runtime test applies, because behaviour is unchanged. The build compiling cleanly is the real check.